Request construction is inconsistent across the code base. Call sites variously use ApiRequest.ApiRequestBuilder, ApiRequest.Builder, LogRequestTask and HttpTask. The log uploader should build and run its request through the same single request type, builder and task as every other network caller. That way there is one name to learn, and callbacks agree on the request type they receive.

Right now the log uploader builds its logs request with ApiRequest.ApiRequestBuilder from the url. It keeps whatever headers the builder already holds, adds the bearer token from authHeader, attaches the serialized LogsRequest as JSON, and hands the result to a LogRequestTask with false and a LogUploadCallback that carries the snapshot and this uploader. Other callers such as AuthTokenManager are moving to HttpRequest.Builder and HttpRequestTask. Callbacks are also switching their onFailure and onResponse parameters to HttpRequest. So the uploader has to follow, or its request type won't match what the callbacks expect.

I'll swap the builder and the task class and keep the header merge, the JSON body and the callback arguments the same. I'm assuming HttpRequest.Builder has a single-url constructor and exposes a mutable headers map the way the old builder did, and that still needs a check. LogUploadCallback's signatures probably need the HttpRequest type too. A test should confirm that the built request still carries the bearer header alongside any existing headers, and that the snapshot reaches the callback.